The HTTP callback handlers in the splash, login, register and password screens each hard-code the sentinel strings "-1" (failed call) and "-2" (timeout). These meanings should be defined once and shared, so the screens cannot drift apart and readers know what each value means.

In SplashActivity, postLoginCallBack treats a null or empty msg, or "-1", as a failure and breaks out of its do-block. On "-2" it calls init(0) and returns, which opens Tab and skips the profile update. RegisterActivity, LoginActivity, PasswordChangeActivity and PasswordForgetActivity compare against the same bare literals. The values are probably produced by HttpUtils. I am pointing every screen at shared named constants in a Constants class, HTTP_WRONG_CALL_BACK and HTTP_TIME_OUT. A per-class constant or a helper method would hide the values in one more place or reshape the handlers more than a pure rename needs to.

The constants must hold exactly "-1" and "-2", or the splash screen would stop taking its timeout shortcut. The null and empty checks stay as they are. I still need to check that HttpUtils returns those same strings, and ideally have it use the constants too. A test should feed "-1", "-2", null and JSON replies to each callback and confirm the branches behave as they do now.